In the store landing test, the wait for the store name "Fresh Market Marina" to appear has no upper bound. If the name never shows, the test spins forever and hangs the whole run. It should give up after a reasonable time, so later steps fail with a usable error instead of hanging.

Right now the loop keeps pumping the main looper until the storeName TextView reads "Fresh Market Marina". When the looper is idle it advances ShadowSystemClock by 5 ms; otherwise it runs one task. Nothing stops it. If the row click never reaches the store screen, or the name is set to something else, the loop never exits and the CI job stalls until an outside timeout kills it, with no useful failure.

I'll add a deadline based on real time, System.currentTimeMillis() plus 30 seconds, and make it a second condition of the loop. I'm not basing it on the shadow clock because that clock is the thing being advanced, so it says nothing about how long the test has actually been running. When time runs out, the loop just stops and the test goes on to openTab and waitFor. I'm probably leaving it to those later steps to fail, rather than adding an assertion here.